The page flipper's two drawing flags, `animateEnabled` and `hasPending`, and the `setAnimated` setter have names that don't match what they control. The reading panel turns the header off and back on, and the footer waits for a battery reading. The names should say this so the code is easier to maintain.

In TextPager's draw code, the block after the head-line translate is gated on `flipper.animateEnabled`. The footer block, translated to `height - paddingBottom`, is gated on `flipper.hasPending`. In PageFlipper, `hasPending` is set only in `updateBattery`, whose comment says the footer is drawn only once battery level is known. `animateEnabled` is toggled only through `setAnimated`. NovelContentPage calls that with false when its panel opens (panelState 1) and with true when it closes. So the names describe animation and pending loads, while the flags really mean "header visible" and "battery known". `hasPending` also sits two fields below the unrelated `pendingLoad` field, which invites confusion.

I'm doing a pure rename: `headerShown`, `batteryKnown` and `setHeaderShown`, with the same defaults (true and false). I'm not restructuring the draw logic. Both NovelContentPage call sites have to change with it, and I still need to search for any other references. Behaviour shouldn't change. A test should confirm the footer stays undrawn until `updateBattery` is called and the header block toggles with the panel.